The HTTP API request classes, including VersionUpdateApi with its nested Bean and Info data classes, depend on in-house `nullness` annotation and `checks.NullChecks` helper packages. We want these classes on the standard stack instead: AndroidX nullness annotations and the Kotlin runtime's parameter and equality checks. The point is to stop depending on bespoke helpers that other Android tooling does not recognise. Lint and IDE nullness analysis should work on these classes as usual. Behaviour must not change: null arguments are still rejected, and the names passed to the checks and equality semantics stay the same.

Right now VersionUpdateApi marks its parameters with `nullness.NonNull` and `nullness.Nullable`. The Bean constructor, Bean.copy, the Info constructor and Info.copy each call `NullChecks.checkParameter` on their three object arguments, passing the logical field names "apk_src", "h5_src", "info" or "note", "title", "version". The two `equals` methods compare the reference fields with `NullChecks.areEqual`, and they compare the int fields (`is_update`, `version_code` and the rest) directly.

The trouble is that `nullness` and `checks` are custom packages. Android lint and the IDE don't treat `nullness.NonNull` as a nullness annotation, so the contracts in these data classes do nothing for static analysis. The helpers also copy what the Kotlin standard library already provides in `kotlin.jvm.internal.Intrinsics`, which ships with any module that has the Kotlin runtime. I want the same contracts expressed in the vocabulary the toolchain understands.

The fix is a straight substitution. `androidx.annotation.NonNull`/`Nullable` replace the custom annotations. `Intrinsics.checkNotNullParameter` replaces `checkParameter`, and `Intrinsics.areEqual` replaces `areEqual`. The sibling API classes also use `checkExpressionValue`, which maps to `Intrinsics.checkNotNullExpressionValue`. I considered rewriting the checks as `Objects.requireNonNull` and `Objects.equals`, since the code is plain Java. That would change the exception type and message callers might observe, and I'd be inventing messages for each site. The Intrinsics calls keep the same argument shape (value, name), so every call site changes mechanically and the name strings stay exactly as they are. Converting these classes to Kotlin data classes would be cleaner still, but it is far larger than a dependency swap.

Things to watch. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I'm assuming the old helper did the same, but I should confirm that before trusting equality to be unchanged. The exception type on a null argument is probably a NullPointerException from Intrinsics. If the old helper threw something else, for example IllegalArgumentException, any caller catching that type would break, and that needs a look. The `hashing.HashCodes` and `text.StringBuilders` imports stay as they are, so hashCode and toString are untouched. The `Nullable` import stays even where this file uses it only in its `equals` signature.

Scope is every file under the http api package that imports the old packages, plus the module build. The build needs `androidx.annotation` and the Kotlin stdlib as explicit dependencies if they don't arrive transitively. The sibling APIs (UserFollowAndUnfollowApi, UserFeedbackApi, ReFilterCategoryApi, UsersCompleteInformationApi, UploadPhotoAlbumApi, UploadAvatarApi, SendPhoneMessageApi) get the same treatment. After that I'll search for remaining references to `checks.NullChecks` and `nullness.` and decide whether those packages can be deleted.

For tests I'd pin down four things. Constructing Bean or Info with a null object argument throws, and the message names the right parameter. `copy` enforces the same checks. Two Beans built from equal field values are `equals` and share a hashCode, while differing in any single field, int or reference, makes them unequal. Info equality also depends on `version_code`. A quick JSON deserialization round trip through the HTTP layer would confirm the annotation swap doesn't disturb parsing.